The endpoint constants in AppConstants have duplicate aliases: baseUrl next to MODEL_DETAIL_URL, several names for the registration and download-count endpoints, and lowercase copies of the terms, privacy and test-number constants. Callers pick names at random. Each endpoint should have one canonical name, so lookups and future edits stay unambiguous.

Right now DiagnoseFragment.fetchModelDetails posts to AppConstants.baseUrl. That constant holds the same "GetModelDetail" value that MODEL_DETAIL_URL points to. The other endpoints have the same problem. CHECK_LOGIN_URL, CHECK_REGISTRATION_URL and registrationUrl all resolve to "CheckRegistration". DOWNLOAD_COUNT_URL has SEND_DOWNLOAD_COUNT_URL and downloadCountUrl as copies. The terms, privacy and test-number constants each have a camelCase twin. The twins are mutable public statics, so one copy could be reassigned at runtime while its sibling is not, and the aliases would then quietly drift apart. I am keeping the upper-case names because most of the code already uses them, and dropping the aliases instead of making them final.

In this fragment that means posting to MODEL_DETAIL_URL and updating the Javadoc that names baseUrl. Every other caller has to move too. LoginActivity, Otp_verify, DialogUtils and MobileNumberDialogTest use removed names. I still need to search for anything else that refers to them, probably including SwitchOnActivity's model lookup. Behaviour should not change, because the string values are identical. Existing tests should keep passing: the diagnose request should still hit GetModelDetail, and the test number should still skip the CheckRegistration call.